The generated view-binding classes, MessageItemBinding among them, use a project-local helper to find child views, and some implement a home-grown binding interface instead of the AndroidX view binding library's. They should use the standard library so they work with any code that expects AndroidX bindings.

Today MessageItemBinding.bind finds the header child with ViewFinder.findChildViewById and binds it as a MessageHeaderBinding. It then finds the body child the same way and binds it as a ContactLayoutBinding. Finally it casts the root view to LinearLayout. The class declares ViewBinding without importing it, so it probably resolves to a type in its own package; that still needs a look. Sibling classes implement ViewBinding2 outright. I'll import androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. I won't keep the local helper, because two parallel lookup utilities drift apart, and the library call already does the same child-by-id search that returns null.

The other binding classes need the same swap, and the build needs the viewbinding dependency. After that, ViewFinder and ViewBinding2 may have no callers left. Before deleting them I'll search the project. A test should inflate the message item layout and check that bind fills the nested header and body bindings. It should also check that a layout missing either child still takes the same failure path as before.